ShrinkWrap no longer builds against the reworked volume, ROI and progress-bar code. The volume's temp-buffer voxel readers no longer take a transform number. The connected-label search now belongs to the mask manager's ROIManager. The volume and surface code now import the progress-bar listener from the components package. ShrinkWrap needs to follow all three moves so the project compiles again. Its shrink-wrap behaviour must stay exactly the same: same thresholding, same connected-component labelling, and the same voxel values read in MM and world modes.

ShrinkWrap labels connected components slice by slice and across the volume. For each voxel it reads a value from the render volume's temp buffer. In world mode it converts the MM position to a world coordinate and calls getVoxelValueAtCoordinateTemp. In MM mode it calls getVoxelValueAtMMTemp. Otherwise it reads by index. Both readers are currently called with useMMmodeTransform followed by transformNumMM. After labelling, each pass fills a boolean contains array of size componentCtr + 1 by calling ROIManager.findConnectedLabels with the equivalence-set manager and label 1. The class also imports ProgressBarListener from the utilities package.

The surrounding code has moved, and these call sites no longer match. The updated SurfaceFactory calls the same two voxel readers without the transform number. It passes only useMMmodeTransform next to the coordinates and the flag for scaled versus raw values. That tells me the volume's signatures dropped transformNumMM, so every call here has to drop it too. The surface and image-stats code also import ProgressBarListener from edu.garsalio.ric.mango.components.progressbar. ShrinkWrap should import the same type so its listener matches what the progress-bar code passes around. Connected-label finding is now reached through edu.garsalio.ric.roi.mask.manager.ROIManager.

For findConnectedLabels I use the fully qualified name at each call site rather than swapping the import. The file keeps importing edu.garsalio.ric.roi.ROIManager, and the two classes share a simple name. Importing both would clash. Changing the one import would also change what every other ROIManager reference in the file resolves to, and I haven't confirmed that nothing else here still needs the old class. The qualified calls affect only these five places: the 2D path, the three per-axis passes, and the final 3D helper that returns contains.

The risk in the voxel-reader edits is argument order. Both trailing arguments are booleans, and the two methods order them differently. The coordinate reader takes useMMmodeTransform and then !isROIOrLogical. The MM reader takes !isROIOrLogical and then useMMmodeTransform. Removing the int from the middle of the coordinate call and from the end of the MM call must not swap the booleans. A swap would still compile and would quietly read raw values for image data, or scaled values for ROI and logical data. That would shift every threshold comparison. There are four such pairs, in the 2D, per-axis and 3D branches, and each needs the same careful edit. Once they are gone, transformNumMM may have no readers left in this file. Its declaration still needs a look before I decide whether to drop it or leave it for callers.

Nothing else in the algorithm should move. The contains arrays stay sized componentCtr + 1 to cover labels 0 through componentCtr. The label passed to findConnectedLabels stays 1. The world-coordinate conversion through converter and coor is unchanged. The index-mode branch is not touched. Anything that constructs ShrinkWrap with a progress-bar listener will need to pass the components-package type. That caller still needs checking to make sure it compiles.

A test should run ShrinkWrap on a small volume with a known thresholded blob, in index, MM and world modes, for both an ROI or logical volume and a plain image volume. It should check that the resulting mask matches what the previous build produced. Comparing image and ROI inputs in MM and world modes is what would catch swapped boolean arguments. A case with several disconnected components would confirm that the relocated findConnectedLabels still keeps only the components connected to label 1.